When a combi paste goes into a document that does not yet have the needed combi bank, a bank gets created. Undoing the paste leaves that bank behind, so the document does not return to its earlier state. Undo should also remove the bank the paste claimed.

In CombiEditOps, when the paste targets banks that aren't in use yet, the loop calls banks.addBank(b, defaultCode) using the source document's format code E, notifies the selection, and then starts the paste at row 0 of the first new bank. The timbre and slot writes go into the compound edit pe, but the bank creation itself never does. Undo therefore reverses the data and leaves an empty extra bank. The drum kit and wave sequence paste paths have the same gap.

The fix I'm going with adds a KarmaUndoAction to pe right after each addBank, passing the bank container and the new bank from document.getCombiBank(b). Putting it inside the loop means every bank created gets its own edit, in creation order, so undo removes them all. I would rather use this existing undo action than write bank-removal logic specific to combis. A test should paste into a document with no init items, check that the bank appears, undo, and check that the bank count is back to what it was.